The handler that loads "more like this" content for a channel uses unclear type and operator names. It also calls `relatedContents` with an argument name that does not match the API service. It should read as plain RxJava and line up with the service's real parameter names, so it compiles and stays maintainable.

Today `handle` returns `d_2<out Action>` and calls `relatedContents(channelId = action.channelId)`. It then applies `.p` to turn the response into `GetMoreLikeThisContent.Result(it.items)` and `.t` to return `Result()` on failure, which has null contents rather than an empty list. The unclear names hide what the chain does. The named argument probably no longer matches `TenantPageApiService`, since the sibling handlers now pass `content_id` and `expect_types`. I am switching to `Observable`, `map` and `onErrorReturn`, and passing the same channel id under `content_id`, so the behaviour stays as it is.

The related handlers change in the same way: both `LoadMoreRelatedHandler`s and `LoadContentDetailHandler`. Other callers of the service may need a look too. A test should check three things. A successful response maps `items` into `Result`. An upstream error yields `Result()` with null contents instead of propagating. `action.channelId` reaches the service as `content_id`.